The tokenizer handlers are cluttered with leftover scaffolding. There are throwaway locals that only feed a single push, a misnamed variable in the identifier reader, a dead initializer, and a while(true) loop in number parsing that never iterates twice. Tidy them so the parsing code reads plainly, without any change in behaviour.

In readIdentifier, `current` starts at 0, and that value is never read. The loop that scans the name assigns `current` before the substring call. The two branches then build a node in a local only to push it, and the VariableToken local is even called keywordNode. That name misleads, since the comment right above says anything not known to FunctionRegistry is a variable. I'll drop the initializer and push `new VariableToken(name)` or `new KeywordNode(name)` directly. The same single-use-local pattern shows up in the comma, open-paren, quoted-string, function-name and operator handlers, so I'll inline those too for consistency.

NumberHandler's outer while(true) always returns or throws on its first pass, so flattening it changes nothing. The "1.2.3" error path and the "-12.5+" result must stay the same. Nothing new needs a test. The existing tokenizer tests, covering identifiers versus registered keywords, multi-char operators, quoted strings and malformed numbers, should still pass unchanged.